When the user leaves the circle diagram screen while its arc and icon animations are still running, the animations keep going against a view hierarchy that no longer exists. Leaving mid-animation should stop them cleanly, so there are no stray callbacks or crashes and the destroyed views are not held in memory.

The fragment holds eight nullable animator fields, aniArc1 through aniArc4 and aniIco1 through aniIco4, which drive the arcs and icons of the circle diagram. Nothing stops them when the view goes away. A running animator keeps firing update callbacks on views that have been torn down. It probably also keeps those views, and through them the fragment, reachable until it finishes. That is a likely cause of crashes or leaks if the user navigates away mid-animation.

I'll override onDestroyView and cancel each animator with a null-safe call, so fields that were never started are simply skipped. Then I call super. onDestroyView is the right hook because it matches the lifetime of the inflated layout, whereas onDestroy could run much later, after the view is already gone. Cancelling fires onAnimationCancel and onAnimationEnd on any attached listeners, so those listeners still need a look to confirm they don't touch the dead views. A test should destroy the view mid-animation and check that every animator reports it is no longer running.